The current-tournament screen and the tournament page screen react to each other's answers. If a tournament page is opened while the current-tournament screen is still started, the page's answer reaches that screen and overwrites what it shows, for example replacing "not in tournament" with the page's tournament. Each screen should react only to its own request, so users never see another screen's data.

Right now CurrentTournActivity takes TournManager.getInstance() in onStart and registers itself as a TournManagerListener until onStop. The tournament page screens probably use the same singleton. Every loaded answer then goes to every registered listener, so a page answer lands in CurrentTournActivity.onTournamentLoaded and redraws its name and buttons. I could filter inside onTournamentLoaded by tournament id. But the current screen does not know which tournament is "latest" until its own answer arrives, so that check would be fragile. I prefer giving the current-tournament lookup a manager of its own: a TournamentManager subclass with its own static instance and a TournamentListener whose default method narrows the callback type. CurrentTournActivity switches its field, its interface and its onStart lookup to it. Page screens keep using TournManager unchanged.

In TournTest I want to pin down both directions. With the current screen showing "not in tournament", I open a gomoku TournActivity on a page. I wait until its rank_info starts with "2 players", then check that the name still reads not_in_tournament. I also block the "/tourn/page" route on a CountDownLatch. That lets me check that a freshly opened reversi TournActivity keeps the enter button INVISIBLE before its own answer arrives, so the page's own request decides what it shows. I release the latch at the end so the route does not hang.